The Hilt fragment base classes for the chatbot screens decide context validity through Dagger Hilt's own fragment-getContext flag class. We want that decision to come from the app's own context-fix helper, so the app controls the behaviour rather than relying on a library-internal flag API.

Today Hilt_ChatBotMyChatsFragment builds its contextWrapper once, from the first context it sees. It then sets contextValid from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which lives in dagger.hilt.android.flags. I want that check to go through an app-owned class in app.context, with the method renamed to isFragmentContextFixDisabled. Wrapping or redefining the library flag inside each fragment would spread the logic across files. A single helper keeps one place to decide. The method takes the same argument and is called at the same point, so only the import and that one call change. The wrapper creation and the comment about keeping the first context stay as they are.

The same swap is already in Hilt_ChatBotEditTitleFragment. Other Hilt_ classes probably need a search for the old import too. The helper's default value still needs a look. It has to match what the Hilt flag returned, or contextValid flips. A test should pin contextValid for both flag states after the first context is set.